The dependent screen's refresh and card-link actions launch their work through a view-model scope helper imported from the biometric library. That has nothing to do with biometrics. These actions should use the lifecycle library's standard view-model scope, the same one the fragments use.

Right now DependentRefreshAction starts RequestCardCoroutine on viewModel.actionState through loadInScopeWithUser. It passes ViewModelScopeKt.getViewModelScope(viewModel), and ViewModelScopeKt is imported from androidx.biometric. DependentCardLinkAction does the same for its DeactivateCardCoroutine and RemoveDependentCoroutine launches. DependentDetailsFragment, though, uses androidx.lifecycle's viewModelScope for its own loading. That leaves the coroutines of one view model split across two scope accessors from unrelated libraries, with a needless dependency on biometric internals. Two accessors may mean two separate scopes with separate cancellation, and that is probably what makes the split risky.

The fix is to switch to androidx.lifecycle.ViewModelKt.getViewModelScope in both actions. From Java, that is the name viewModelScope compiles to. It keeps the call shape the same and avoids Kotlin extension syntax. The null check on dependentId and the order of the calls stay unchanged. Other files still importing the biometric helper need a look too. A test should check that these launches are cancelled with the view model's onCleared, just like the fragment's loads.